The chapter model keeps bookmarks, highlights and notes, but the accessors for them are called "recordings". That name wrongly suggests audio, and the chapter also holds real audio alongside it, so anyone reading the reader screen, the reading-history store or the share builder gets misled about what is stored. Rename the concept on the chapter model so that it says "annotations" everywhere it is read, written or checked. Behaviour must not change: bookmarks, highlights, notes and their persistence should work exactly as they do now.

Verse stores an AnnotationList in a field called recordings. It exposes getRecordings, which creates the list lazily if it is null, plus setRecordings and hasRecordings. Verse also has an AudioChapter field named audio, so the "recordings" name sits right next to the real audio and invites confusion. The list holds only bookmarks, highlights and notes: addBookmark, addHighlights, removeHighlights and addNote all go through it. I'm renaming the field and all three methods to the annotations form and keeping their bodies the same, including the lazy creation and the null-safe emptiness check.

I'm doing a straight rename and not adding new names while keeping the old ones as deprecated aliases. The callers are few and inside the app: ChapterFragment (the bookmark check when the selection changes, the refresh when text settings change, bookmark toggling and removeByKey), ProjectActivity's onSelectionChanged, ReadingHistoryStore's save and load, and ShareTextBuilder's bookmark, note and highlight lookups. Keeping both names would leave the misleading one around. ReadingHistoryStore already calls its local variable "annotations", so it reads more naturally after the rename. Before finishing I still need to search the whole project for any other getRecordings, setRecordings or hasRecordings callers, and for reflection or serialization that depends on the field name.

Because behaviour is meant to stay identical, tests should cover what matters for it. A round trip through ReadingHistoryStore should save a chapter and reload it with the same bookmarks. Toggling a bookmark should add it and then remove it. hasAnnotations should return false both before the list exists and when the list is empty.